The shopping cart list can crash or show wrong controls in three cases. If the quantity box is empty or holds something that is not a number and the user taps minus, the app throws while parsing. Promo grouping crashes when the row next to a promo row has no promoId at all. And in set (bundle) rows, the quantity field can stay disabled after a row is reused for a set that should be editable. I want the minus button to tolerate bad input, grouping to handle missing promoIds, and set quantity fields to be editable when they should be.

The minus handler reads the trimmed text from `edit`. It calls `Long.parseLong(s)` inside the "already at minimum" check, which compares the value against `getQuantityOnHandTotal()` and the parsed `getMinQuantity()`. If the field is empty, because the user cleared it, or holds anything non-numeric, `parseLong` throws a `NumberFormatException` and the tap crashes the app. The same happens if `getMinQuantity()` is not numeric and the parsed `s` equals `getQuantityOnHandTotal()`. That check is only an early exit for "nothing left to subtract". So I want a bad value to skip the early exit and let the handler carry on, rather than stop it.

I will wrap just that check in a try/catch for `NumberFormatException` and ignore the exception. I could validate `s` beforehand, but the check parses two values, and a bad minQuantity would still throw. Catching covers both without restructuring the method. The rest of the handler saves the old amount before the text changes so `commitQuantity` can compare against it and restore it on error. That code still needs a look to confirm it copes with a non-numeric starting value, since I am not changing it here.

The promo grouping code decides whether to show the header (`rlActiveLayout`) and the dividers (`viewDividerUp`, `viewDividerDown`) by comparing this row's promoId with the previous and next rows. Today it calls `products.get(position ± 1).getPromoId().equals(tempObject.getPromoId())`. That dereferences the neighbour's promoId, so a neighbour with a null promoId throws a NullPointerException. The comment above even records this as a requirement on the data. Going by that comment, the branches that do these comparisons are the ones where the current row's promoId is present, because a blank promoId hides the header and dividers. So the simple fix is to flip each comparison to `tempObject.getPromoId().equals(neighbour.getPromoId())`. `equals(null)` just returns false, which correctly treats a null neighbour as a different group. I prefer this to `Objects.equals` because it keeps the code in the same style, and the current row's promoId is already known to be usable there. I will fix all four comparisons, both the header and the lower-divider ones, and update the comment to say neighbours may now have a null promoId.

One edge case: a neighbour whose promoId is blank rather than null is still compared by string equality, so whitespace would not match a real promoId. That gives the right grouping result.

For set rows, the code has one branch that restores checked state from `checkedPositions` and another that uses `tempObject.isCheck()`. `etSetNum` is probably disabled somewhere on the first path. The else branch never re-enables it, so a recycled view can keep a disabled quantity field. I will explicitly call `setEnabled(true)` at the start of the else branch so each bind sets the state again.

Tests should cover several cases. Tapping minus with an empty field or letters should not crash, and neither should a non-numeric minQuantity. A list where a promo row sits next to a row with a null promoId should bind without an exception, hide the lower divider, and show the header. Consecutive rows with the same promoId should still show a single header. A set row bound in the else branch after a view held a disabled `etSetNum` should end up enabled.